On the complaint sample screen, tapping "send sample" sometimes fails silently. When the server returns an HTML page, when the response can't be parsed, or when the request itself fails, the user gets no feedback. In the HTML case the loading dialog also stays on screen indefinitely. The request also seems to misbehave when the factory or the staff member's name contains non-ASCII characters such as Chinese text. The send should reach the server correctly for any name, and every failure path should close the loading dialog and tell the user that sending failed ("送料失败").

In sendSample I build the GET URL by plain string concatenation, and factory and Utils.getMyName(context) are inserted raw. A staff name in Chinese, or a factory value containing spaces, "&" or "=", ends up in the query unescaped. Depending on how AsyncHttpClient handles it, the request either breaks or the server reads a corrupted parameter. I'll wrap those two values with Uri.encode, which percent-encodes UTF-8 and reserved characters. The token, userId and complainUuid are probably plain identifiers, so I'll leave them as they are, though that's worth confirming.

The success handler has two problems. When the body contains "DOCTYPE" it returns early without calling dialog.dismiss(), so the LoadingDialog never goes away. It also gives no message. The JSONException catch only prints the stack trace, and onFailure only prints and dismisses. I'll add a toast("送料失败") on each of these three paths, and a dismiss in the DOCTYPE branch. The catch branch already falls through to the shared dialog.dismiss() after the try, so it doesn't need its own. I'm keeping the existing structure rather than folding everything into one error helper, because the change is small and local. The successful path, with its msg handling and the disabling of tv_send_sample, stays as it is.

To test this, I'd send with a name containing Chinese characters and with a factory value containing "&", and check that the server receives the exact values. I'd also stub an HTML response, a malformed JSON body and a network failure. Each of those should show the failure toast and leave no dialog behind.